The dashboard's news, notifications and quotes screens have nowhere to get their view models from. Only the contracts and advisors screens are registered in the app's dependency setup. The other screens should be able to obtain their view models the same way and load their data.

The app module is the Koin definition for the app. It provides the HTTP client holder, the client context and a single AdvisorsRepository. It declares view models only for ContractsViewModel and AdvisorsViewModel. HomeViewModel and NewsViewModel are being reworked so that they read notifications, the homepage and quotes through the repository and publish their state. Until they are declared here, a screen that asks Koin for one of them fails at resolution time. The same goes for QuotesViewModel, which probably also takes the repository.

I am following the existing pattern: one viewModel definition per class, each with a get() for the shared AdvisorsRepository single. This keeps their lifecycle tied to the screen and gives every screen the same repository and client context. Constructing these view models by hand in the screens would bypass that. The imports for news.HomeViewModel, news.NewsViewModel and app.quotes.QuotesViewModel go in with them. The HomeViewModel test builds the view model directly from a repository, so it does not exercise this module. A Koin module check, or a test that resolves each view model, would catch a missing or mistyped definition.